In the record list, the "普通分润" (profit) and "分润提现" (withdraw) rows mask the person's name badly. Every occurrence of the name's second character is replaced, so "ABCB" shows as "A*CB"'s wrong cousin "A*C*". A one-character name crashes the row. Only the second character should be masked, and one-character names should show as they are.

In both the profit and withdraw branches, when `merchName` isn't used, the row text is built from `name.replace("" + name.charAt(1), "*")`. `String.replace` swaps every match, not just position 1. Any name that repeats its second character later gets extra stars, e.g. "ABCB" becomes "A*C*". On top of that, `charAt(1)` throws on a one-character name. The intent is clearly to hide only the second character, while the existing comment only describes the every-occurrence behavior.

I'll rebuild the string by position: `name.substring(0, 1) + "*" + name.substring(2)`, guarded by `name.length() > 1`. Otherwise the name is returned unchanged. I'm not using `replaceFirst`, because it takes a regex and would still hit the first match, which could be position 0 when the first two characters are equal. The same expression should go into every other screen that masks names with the replace idiom, so they all agree. The stale comment gets rewritten too. A test should check that "ABCB" gives "A*CB", a two-character name gives "A*", and a single character passes through without a crash. Empty names still need a look.